The generated Parcelable adapters for our API models, including Filter.SelectionOption, mix two styles of runtime call. Some use readable Parceler names; others use unclear single-letter methods on InjectionUtil and IdentityCollection. The single-letter calls are hard to read and probably do not match the Parceler runtime the rest of the adapters already use. Every adapter should use the library's named API for reading private fields and for reserving identity slots. Parcel write and read behaviour must stay exactly the same, so saved and restored filter state still round-trips.

Today the write path of this SelectionOption adapter already calls identitycollection.put(selectionoption) to register the option. It then reads each private field through InjectionUtil.a(class, object, "name"), casts the result to Integer, String or Boolean, and writes it. The order is min, max, childFilterId, childFilterSlug, id, title, and the isChecked flag comes last as 0 or 1. The read path reserves a slot with put(IdentityCollection.a) before building the option with the no-arg constructor. The reserved slot is what lets a later reference to the same identity resolve to this instance. Elsewhere the file already uses put(reservation, instance) and setField, so only the field reads and the reservation still go through unclear names.

I will move the field reads to InjectionUtil.getField, passing the expected type (Integer.class, String.class or Boolean.class) ahead of the owning class. I will replace the sentinel put with identitycollection.reserve(). I considered keeping the untyped getter and relying only on the cast, or wrapping the reflection in a local helper. Neither fits: the library call that takes the expected type keeps the adapter in line with the runtime, and reserve() says what the slot is for without exposing a placeholder constant. The explicit casts and intValue/booleanValue unboxing stay as they are.

The parcel layout must not move at all. The write order and the checked int stay exactly as they are. The reserve-then-put sequence on read stays in the same place, so shared and self-referencing instances still resolve. The unboxing of min, max, childFilterId, id and isChecked would fail on a null value, both before and after this change. Whether those fields can ever be null still needs a look.

The same rename has to reach the sibling adapters. Filter needs typed getField for its Integer, Field and String members and reserve(). Filter.Field needs it for the selectionOptions list checks. RenewOption needs getKey, containsKey, isReserved, get, put, reserve, getField and setField, plus any further adapters still on single-letter calls. A test should round-trip a SelectionOption through a Parcel and compare every field, including isChecked. It should also check that one option shared by inputField and searchField of a Filter comes back as a single instance.